ColorView still calls two DensityUtils helpers, getColorNames and createCheckerBitmap, but the reworked DensityUtils no longer provides them under those names. So the view no longer compiles against it. It needs to pick its random starting colour and draw its checkered background through the current helpers.

ColorView asks DensityUtils for two things. In construction it gets an array of colour code strings and picks a random start colour from it. The surrounding comment says that if this fails, the view still constructs and fillPaint keeps its default colour. In onDraw, one branch builds a checker bitmap the size of the view on every draw and centres it. DensityUtils is now a Kotlin object with @JvmStatic members. It holds the colour list as a private array of hex strings such as "#FFFFFF" with a getter for it. Whatever the getter is named, ColorView has to call it by that name.

I only point the two calls at getColors and createTransparentBitmap. I keep the arguments the same: context, width, height and the two true flags. I also keep the random pick, the try block and the centring math. createTransparentBitmap's signature is not fully visible to me, so I need to confirm it takes those five parameters, returns a Bitmap, and sizes it so the centring still works. A test should check that the start colour is one of the listed codes and that the transparent branch draws centred without throwing.